The screen registry's accessor names do not match what they return. The object that owns the main list and the shared info and error alerts is fetched as a "contact screen". The screen whose menu list sets hint widths is fetched as a "friend screen", although one comment calls it the account screen. The contact controller is fetched as a "contact folder". These names make the dictionary, profile, SMS and MSN screens hard to follow. Every caller should reach these objects through names that say what they are, and runtime behaviour should not change.

In the dictionary screens, the alerts all come from ScreenRegistry.getContactScreen(). That covers the "removed from favorites" and "added to favorites" info alerts and the error alert raised from the translate block. The back command on the menu goes to getContactScreen().getMainList(). So that object is really the main screen, the one with the main list and the alerts every module shares. Calling it a contact screen suggests it has to do with contacts, and it doesn't. The hint item width comes from ScreenRegistry.getFriendScreen().getMenuList().getWidth() minus 45, with 30 added to the hint's preferred height. In SmsComposer the comment for the same calculation calls that screen the account screen, so "friend" is probably the wrong word too.

The cause is just naming. I want the registry accessors named after their roles: main screen, login screen, and contact controller instead of contact folder. ProfileScreens and MsnLogin already reference the ContactController type, so that last name matches the class. Every call site then switches to the new accessor. This file uses only the first two.

I could leave the old accessors as deprecated aliases that delegate to the new ones, and move callers over a little at a time. But these are internal, all the callers are in one project, and two names for the same singleton would bring the confusion straight back. I'll rename outright and update every caller in one pass. The compiler will flag any reference I miss.

Behaviour has to stay identical, and a few spots need care. In ProfileScreens and MsnLogin, getContactFolder() is called once with its result thrown away, right before a static field on ContactController is set. That call probably exists for its side effect of lazily creating the controller. The renamed getContactController() call must keep that and must not be dropped as dead code. Each accessor must also still return the same lazily built instance, so the alerts shown here are the same objects other screens configure. Otherwise the alert text set just before showScreen or showAlert would land on a different object. In the dictionary the info alert calls sit inside try/catch blocks with empty handlers, so a wrong instance would fail silently rather than crash.

The comment above the hint sizing here still says "friend screen". That leaves this file saying "friend" and SmsComposer saying "account" for the same login screen's menu list. That's worth a look while I'm here, though code correctness doesn't depend on it. The files not shown also need checking for leftover uses of the three old names.

A test should confirm that deleting a favorite shows the info alert with "تم الحذف من المفضلة" and then returns to the menu list. Adding a duplicate should show "تمت الإضافة للمفضلة مسبقا" over the translate form or the memory list, depending on where the add came from. A failing translation should put the decoded exception message in the error alert over the translate form. The menu back command should land on the main list and still save s_lang and t_lang. The hint width should equal the login screen's menu list width minus 45, with the height 30 more than its preferred height.